The headless MicroEmulator test host can start the MIDlet, but tests have no way to drive its UI afterwards. They cannot see which form is currently on screen, cannot press a soft key or options-menu command by its label, and cannot wait for a server round-trip to finish updating the display. As a result, end-to-end tests of screens and navigation cannot be written. The host should let tests inspect the shown form, trigger a command by its visible label, and wait, with a bounded timeout, for a condition to become true.

Today the test host only launches the MIDlet, with a patched JAD pointing at the local test port. Once a test triggers something, the screen changes come from events that server actions queue onto the display thread. A test running on its own thread has no sync point with that queue, so any read of the UI races with it. The screen manager also holds the current form in a private field, `current`, so tests have no direct way to reach it.

To sync, I'll post a no-op through `Display.callSerially` on the `MailAccount.instance` display and wait on a latch for up to 10 seconds. Anything queued before that no-op has then run. After that I read `ScreenManager.current` by reflection. That avoids adding a test-only getter to production code. The cost is that the field name becomes a string that the compiler does not check, so a rename breaks only at run time. To choose a command I call `updateCommands` first, so the list matches what a soft key or the menu would show. Then I look the command up by label and send it through `ScreenManager.instance.commandAction`, the same route real key presses take. If no command has that label, I throw an AssertionError that names it.

Some waits span more than one round of queued events, such as network replies. For those I poll: drain the queue, check the condition, sleep 100 ms, and give up after 100 tries. The latch await ignores its timeout result, so a display thread that hangs only shows up as a stale form. That is worth keeping in mind when a test fails. Tests should cover navigating to a screen by command label and waiting until the expected form is on screen.